In the full-screen note view, tapping the favourite button flips the icon straight away, before the server has answered. If the request fails, either with an error or a response code other than 200, the icon stays flipped. The screen then shows a favourite state the server never saved. When a favourite update fails, the icon should go back to its previous state so the screen matches the real state. This should only happen while the same note is still on screen.

Today onClick switches favoriteButton and favoriteSelectedIcon before calling setFavourite, and the comment there says they are not restored on failure. In setFavourite, only a 200 response does anything: it sets refreshPrevious so the caller reloads its list. Any other code falls through the `when` with no effect, and the catch block swallows the exception. Either way the flipped icons stay as they are. The fix is to undo the flip in both failure paths. The value sent, isFavouriteValue (1 adds, 0 removes), tells me what to show: if we tried to add, the unselected button comes back and the selected icon hides, and the reverse if we tried to remove. I'll put this in one small helper so both paths share it. I'll also update the comments in onClick and in the setFavourite KDoc to match the new behaviour.

The request is async, so by the time it fails the user may have moved on to another note. I only restore when nodeData is still the same object as response, by identity, so another note's icons are never touched. The `when` branch is probably already running on the main thread. The catch block is not, so there I switch to Dispatchers.Main before touching views. Tests should cover three cases: a non-200 code restores the icons, a thrown exception restores them, and a failure that arrives after moving to another note leaves the new note's icons alone.